The font package "kkdict_typeface_full" is handled through helper methods whose names say the opposite of what they do. The check for a running FileTaskManager job is called "isDownloaded", but the download screen uses it to show the deleting state. The listing of those running jobs and the method that starts one also carry download names. This makes the screen's status and click logic misleading and easy to break. The helper names and their call sites should describe delete work, with behaviour left exactly as it is today.

In the activity, the status logic for kkdict_typeface_full first checks that no DownloadHelper task is running. It then sets STATUS_DELETING when DownloadHelper.isDownloaded returns true. That method only returns FileTaskManager.isRunning(resName), so it reports an active file task, not a finished download. The click handler has the same mismatch: it calls startDownload only when isDownloaded is false. startDownload itself returns early if FileTaskManager is already running that name. The task-check method above hasDeleteTasks counts getDownloadedResources, which just returns FileTaskManager.getRunningNames(). The names and the behaviour have drifted apart. Anyone reading the activity would think a download is being started, when the code is working with the file task that stands for deleting.

I plan a pure rename rather than changing the logic to fit the old names. The behaviour already matches the STATUS_DELETING label and the "开启删除" comment, and changing it would alter what users see. The renames are isDownloaded to isDeleting, getDownloadedResources to getDeletingResources, startDownload to startDelete, and prefetch to pauseDownload. The last one is for the progress-bar tap on this package. Its body still creates a ZipDownloader and attaches a DownloadListener, so I am only renaming it, and it is unclear whether that name fully fits. Every call site in this activity must move with the helper. Any other callers in the project still need a search, since old names left behind would not compile.

Because nothing should behave differently, a test should pin down the existing results. When FileTaskManager runs kkdict_typeface_full and no DownloadHelper task is running, the status is STATUS_DELETING. A click while that name is running starts nothing new. The task check above hasDeleteTasks returns true when getDeletingResources is non-empty, even with an empty download queue.